The builder type that every message's toBuilder() and createBuilder() returns carries an unclear, meaningless name, aptc. That makes the builder code in FileGroupAsyncFunction and many other classes hard to read and review. The type should have a descriptive name that says what it is, used the same way everywhere, with no change in behaviour.

In FileGroupAsyncFunction, the GroupVersion update, the FileGroup update and the PendingGroup update in case 3 all follow one pattern. Each takes a builder from toBuilder(), calls copyOnWrite(), casts builder.instance, sets presence bits and fields, then calls build(). The builder's declared type is aptc, which says nothing to a reader. The same name appears across the codebase: in ResultMapper, BoundCaseFunction, KindSupplier, StickerFunction, MediaEngineLoggerManager, TaskCallable2 and the command handler. I'm renaming it to LiteMessageBuilder, because that describes what it does: build lite messages with copy-on-write.

This is a rename only. I will not rewrite the call sites or touch the instance type aptk in this pass, since renaming it as well would widen the scope. The class declaration and every reference, including explicit casts like (aptc) this.firstArg, have to move together, or the build breaks. Other files beyond these probably need the same edit, so I'll search for every remaining use. Since no logic changes, the existing tests should pass as they are. A clean compile plus those tests is enough; no new test is needed.